In drawFree, the panel that previews fusing a soul into an equip uses the locals temp, temp2, temp3 and temp4. They hold the selected soul record, the selected equip record, the soul's property type and the equip's current value for that property. With those names, the capped "after" value, the power subtraction and the two warning thresholds are hard to read and easy to get wrong when edited. I want these locals to have descriptive names so the method explains itself. What is drawn must stay exactly as it is: same strings, colours, positions and warning conditions.

drawFree gets the selected soul with GameEngine.souls.get(curSoul) and the selected equip with GameEngine.equips.get(curEquip). It then reads the soul's type from GameEngine.soul[...]. From that type it looks up the equip's current property value through getEquipProp. That value is used in two places. It is shown beside Soul.prop. It is added to Soul.getValue and capped with propMax. equip[6] is compared against Soul.getPower, once directly and once scaled by 140 / 100. Every one of these expressions goes through temp, temp2, temp3 and temp4. A reader has to trace each index back to see which array is the soul and which is the equip. The existing comments already have to explain what the numbers mean.

I plan a pure rename, scoped to this method: soul for the soul record, equip for the equip record, soulType for the type and propValue for the looked-up property value. I considered extracting helpers or caching Soul.getPower(soul[3], soul[2]) in a local, since it is computed three times. Caching would change the structure, not just the names, and it mixes two concerns. So I keep the calls as they are. I also leave the raw indices (0, 2, 3, 6) alone. Naming them properly would probably touch drawRefine and other code that reads the same records, and that is a larger change.

I need to check that the new names do not shadow anything. The name soul is the one to watch, because GameEngine.soul is a static array. That access is always qualified, so a local named soul does not collide with it. I still need a look for any field or parameter named soul, equip, soulType or propValue in this class. The types stay as they were: short[], int and short. The arithmetic therefore promotes exactly as before, including the possibly negative difference equip[6] - getPower and the integer division in the 140 / 100 threshold. No other method refers to these locals, so nothing else changes.

A test should check that nothing is visibly different. For a soul/equip pair, the property line, the capped "->" value, the 蕴灵 line and its difference, and the choice among the destroy warning, the damage warning and no warning must match the current output. The cases worth pinning are power 50 with equip[6] at 49, 50, 69 and 70. Those cover both threshold boundaries, and one more case where the summed value exceeds propMax.